Several test classes each carry their own private copies of the same small helpers: putting a stack in the player's hand, having the player place a block on stone and returning its tile entity, and counting dropped items of a given id and damage in the world. The block-jobs tests are one such class. The copies can drift apart and clutter every test class. Each test class should use one shared set of these helpers from the common test launcher, with unchanged behaviour, so that the block-jobs tests keep passing exactly as before.

Today the block-jobs test class ends with a private helpers section. `hold` writes a stack into the player's inventory at the current slot. `place` sets stone at (x, 63, z), holds the stack, asserts that `Launch.rightClick` on the top face succeeds, empties the hand and returns the tile entity at (x, 64, z). There are two `dropped` overloads: one walks `world.loadedEntities`, sums the stack sizes of `EntityItem`s whose id and damage match, and the other takes an `Item` and forwards its id. The block-entity tests use the same `place` and `hold` idea, so the code is probably duplicated more widely than this one class.

The fix is to use static helpers that live once in `Launch`, next to `rightClick` and `breakBlock`, which the tests already call there. A shared abstract base test class is another option, but the tests already treat `Launch` as their toolbox, and a static utility avoids tying the test classes into an inheritance chain. Because the helpers become static, they can't reach a test's `player` or `world` fields, so each one takes what it needs as an argument. `hold` and `place` take the player. `place` finds its world through `who.field_70170_p`, which should be the same world the test built the player in, and that is probably worth confirming. `dropped` takes the `World` explicitly, because some callers count drops without a player involved.

I am keeping a single `dropped` that takes an integer id and dropping the `Item` overload. The one caller that used the overload, in the composter bone-meal test, now passes `Item.field_77756_aW.field_77779_bT` directly. Block callers already pass `field_71990_ca`, so one integer signature covers everything without ambiguity. The assertion inside `place` moves into `Launch` as well. That means `Launch` needs a static import of JUnit's `assertTrue`, which is fine since it is test-only code.

Every call site in this class gets rewritten mechanically: the composter tests, the furnace, smoker and blast-furnace tests through `cookOneAndBreak` and `burns`, the barrel test, and both smithing tests. Only the call form changes. Coordinates, ids, damage values and expected counts stay identical. The `Roll` field is now constructed as `new Launch.Roll(0)`, since `Roll`'s constructor now takes an argument, most likely its starting value. The composter chance test sets `roll.value` before each click anyway, so starting at zero shouldn't change anything there. After the private helpers go, imports such as `EntityItem` and `TileEntity` may become unused in this class and should be tidied. The block-entity test class needs the same treatment.

There are a few edge cases to keep equivalent. `hold` with null must still empty the hand, because the composter refusal test relies on an empty-hand click failing. `place` must still return whatever tile entity sits at y 64, which may be null for a block without one; the composter and smithing callers ignore the result. `dropped` must keep matching on id and damage exactly, so that smoker and lit-smoker ids are counted separately and the smithing test can assert a count of zero for the chestplate.

The existing tests are the check here, and no new test is needed. They should pass unchanged. In particular, the drop counts after breaking the barrel (64 stone, 5 of the item, 1 barrel) and after closing the smithing container should still hold, which shows the shared `dropped` behaves like the removed one.